The examine screen crashes when the server returns an empty body for the pending micro-info list. When the approval request fails for network reasons, nothing happens at all. The screen should survive an empty response, and the reviewer should be told that the review did not go through.

In the load callback for getMicroExamineList(1, 0), onResponse passes response.body() straight to list.addAll. Retrofit gives a null body for error statuses and can for an empty reply, and addAll on null throws. So I check the body for null first and only then add it. I keep listAdapter.notifyDataSetChanged() outside the check. A refresh that adds nothing does no harm and keeps the flow simple. I could bail out early with a message here too, but an empty pending list is a normal state, so skipping the add quietly fits better.

The second problem is the onFailure of the Call<String> review request, which is empty. A reviewer who taps approve while offline sees no feedback and may think the review worked. I show a long Toast saying the network failed and the review is not done. This needs the Toast import, which is probably already there but needs a check. A test should feed a null body and confirm there is no crash and the list is unchanged, then simulate a failure and confirm the toast appears.